Payment and QRIS request and response entities mark their JSON keys with an in-house ParamName annotation, and some use unclearly named annotations. The wire keys should instead be declared with Moshi's standard key annotation, so that Moshi itself honours them and the serialized names stay fixed.

Today PaymentFutureSofRequest tags every constructor property with ParamName(name = …). Each name matches the property name exactly, including "billKey1". The class carries app.payment.JsonClass with generateAdapter = false, so its adapter is probably built by reflection. Moshi probably does not read ParamName, so the keys only come out right by luck of matching names. I am replacing each ParamName with com.squareup.moshi.Json using the same name strings. Each stays on the bare constructor parameter, where Kotlin's default target is the parameter. I keep the app.payment.JsonClass import in this file. Some sibling entities move to Moshi's JsonClass and others, like the QRIS ones, keep the app.payment one. Whether that annotation should follow here still needs a look.

The keys stay identical, so the JSON should not change. The nullable fields still default to null. Whether nulls are written or dropped probably depends on the Moshi instance's configuration, not on this annotation. The other entities using ParamName or the sdj/sdo pair need the same treatment. A test should serialize an instance with only sof set and with every field set, then check the exact key names, especially billKey1. It should also round-trip through the adapter.